In the time function editor, merging points behaves wrongly at the right end of the curve. Dropping a point onto the last point can merge into it and move it. A pair of nearly coincident points at the very end is never collapsed. The end of the function should behave like the rest.

When a dragged point p comes within margin of its right neighbour tpr, the editor copies p's coordinates into tpr and calls merge(idx + 1). The guard for this, idx < f.getPointCount(), is always true for a valid index, so it never stops anything. That lets the right merge reach the final point. It is probably meant to stay a fixed endpoint. I tighten the guard to idx < f.getPointCount() - 2 so tpr is never the last point. In that case the right merge is skipped.

The second problem is in the cleanup that compares f.getPoint(n) with f.getPoint(n + 1) and clears n when they are closer than margin. Its bound, n < f.getPointCount() - 2, is one short. The pair ending at the last index is never checked, so duplicates at the tail survive. Using n < f.getPointCount() - 1 still keeps n + 1 in range. I still need to check what merge and the null-clearing do with index shifts near the end. Tests should cover dragging onto the last and second-to-last points, and two close points at the tail.